PlanRepository's default constructor arguments come from app.di.AppComponent through appPreferences() and coroutineDispatcher(). The rest of the app is moving to the single component.AppComponent locator that the running application publishes. PlanRepository should get its session preferences and IO dispatcher from that locator too, so every caller shares the same instances.

Today PlanRepository imports app.di.AppComponent and uses its appPreferences() and coroutineDispatcher() as defaults for the SessionPreferences and CoroutineDispatcher parameters. Other repositories reach the same things through app.ticket.mapper.AppComponent, getInstance(), getSessionPreferences() or ioCoroutineDispatcher(). That leaves several locators and naming schemes side by side. The component.AppComponent class now exposes sessionPreferences(), which hands back the Koin-registered instance, and ioDispatcher(), which returns Dispatchers.IO. I will switch the import and point both defaults at AppComponent.get(). I'm not adding a shim to the old class, because the other callers are being moved over in the same way.

Only the defaults change. The parameter names and types stay as they are, and explicit injection still works. One edge case: AppComponent.get() casts the published component, so constructing the repository with defaults before the application has built the component will fail. That is probably the same timing as before, but it still needs a look. coroutineDispatcher() may not have been Dispatchers.IO, and that is worth checking. A test should confirm that the defaults resolve to the Koin SessionPreferences and to Dispatchers.IO.